The advert tests for the results page are unreliable and incomplete. The banner test for series 101 still prints debug output. It decides that the banner has arrived by counting adapter rows, which is fragile. It also checks the banner picture's width on a row built outside the list, where that width is never applied. Separately, nothing covers an advert dialog whose picture fails to load. For series 109 the dialog should show its error state and offer a retry that fetches the picture again. Its close control should dismiss the dialog without opening anything.

Right now the banner test reads `adapter.getCount()` straight after opening the results for series 101. It then waits for the count to grow by exactly one. Debug prints of the adapter and the server requests are wrapped around that wait. This only works if the car group is already in the adapter when the count is first read and the banner is the one row that arrives later. If the order differs, the wait either passes too early or never passes. The real question is whether a banner sits in the first row under the header, so that is the condition to wait on. Once it holds, I can pin the whole shape: header count plus the banner plus the car group plus the footers, which is `first + 2 + list.getFooterViewsCount()`.

The width check has a deeper problem. The test builds a row with `adapter.getView(first, null, list)` and idles the looper once. The picture is only sized in a post after the view is attached, so a detached row never receives that width. The assertion is reading the layout params of a view the list never laid out. I would rather read the actual child of the ListView. Its index is `first - list.getFirstVisiblePosition()`. Before reading it I advance the main looper by a short span with `idleFor`, not a bare `idle`, so the post and any layout pass have run. The expectation itself stays the same: screen width minus 20dp, within one pixel.

The request assertions stay as they are. The `/advert/list` call must carry areaid 5533 and series 101, and the item after the banner must not be an advert. Moving the `first` declaration above the wait is the only reordering needed.

The missing-picture dialog needs its own test. It opens the results for series 109, and the stub data needs a dialog advert there whose picture the server does not have. I still need to check that data.json and the stub routing actually serve that and fail on `/img/missing.jpg`. The class comment should list 109 next to 101 and 102. The test waits for the dialog and then for `R.id.errorLayout` to become visible. Once that happens, the loading progress and `advert_tips` must both be GONE. An error state that still shows a spinner or the tips would be wrong.

For retry, I record how many requests for the missing picture the server has seen, then click the retry control. The retry control is probably the second child of the error layout, which is why I use `getChildAt(1)`. Right after the click the progress view must be VISIBLE. I then wait until exactly one more picture request has arrived and the error layout is visible again. Counting server requests shows that the retry really goes back to the network and doesn't just toggle views. Last, clicking `operate_show_exit_layout` must leave the dialog not showing, and `getNextStartedActivity()` must be null. Closing should never fall through to the advert's link the way the 102 test's click does.

Other leftovers go in the same pass. The DBG prints and the fixed sleep in the scan-image test come out, and the crop screen's width should come from the screen width, not the height. None of that touches this test class. I only need `assertNull`, `ViewGroup` and `Duration` as new imports here.